In the result handler, path parameters for the JSON extraction case (case 2) are read through a JSON tree API with opaque, single-letter names such as `m4.u_2`, `reader.b`, `tree.h(...).k()`. Nobody can tell what the parsing, the path lookup or the error translation does. This branch should read plainly as "parse the content into a tree, resolve each configured path, take its text", with the same results and the same errors as today.

Right now, case 2 builds an `m4.u_2` reader and parses `html` through `reader.a_7.J0(html)` into an `m4.m_2` tree. It rethrows `e4.l_2` unchanged and wraps any other `IOException` with `m4.l_2.e(e)`. Then, for each entry in the "json" array, it calls `tree.h(path).k()` and stores the result in `s.pathParams` under the entry's "name". These names plainly map onto Jackson's `ObjectMapper`, `JsonNode`, `JsonProcessingException` and `JsonMappingException.fromUnexpectedIOE`. The lookup is `JsonNode.at`, which takes a JSON Pointer, and the text read is `asText`. I'm writing the branch against those public names, importing `ObjectMapper`, `JsonNode`, `JsonProcessingException` and `JsonMappingException`.

I'm keeping the null check on `html` and the exact catch structure, so callers still see the same exception types. One alternative is to switch to `reader.readTree(html)`. I'm not doing that: I'd rather spell out `_readTreeAndClose(_jsonFactory.createParser(html))` so the behaviour stays identical, including whatever `readTree` does differently on empty input. I still need to confirm those members are accessible from this class, since they are protected in Jackson.

A missing pointer gives a missing node, whose `asText` is an empty string rather than an exception. A test should pin that down, along with extraction of a nested value by pointer and the exception raised on malformed JSON.